The dialogs and views that set labels from escaped text use `StringUtils` from an old package and call it under several different helper names. The aim is one package path and one clearly named decoding call everywhere, so the app builds against the shared library and the labels show the same text as before.

In `CoinRewardDialog`, `initView` sets `tv_unit` by passing a `\u`-escaped literal to `StringUtils.convert`, imported from `com.soldetec.lib.common.utils`. Other screens do the same job under `getText`, `getString`, `unescape` and `toUnicode`. That spread of names hides that they all decode one string, and the old package path has to go. I am pointing this file at `com.soldetec.lib.common.util.StringUtils` and calling `decodeUnicode` with the escaped literal left as it is.

I am not keeping a wrapper or alias for `convert`. Every caller moves together: `DoubleRewardDialog`, `CashWithdrawDialog`, `CashVideoDialog`, `CountdownCashDialog`, `MineNormalView`, `CashResultDialog` and `DoubleRedPacketDialog`. The rest of the project may still import the old path, so that needs a search. The `tv_coin` fallback of "0" for a null count and the click handling stay as they are. A test should check that `tv_unit` shows the same decoded text as before the rename.